The medication branch of the additional cloud record editor is the only kind still built from loose text fields written inline in the main composable. The water and solid-food kinds already delegate to their own section composables. This keeps the editor long and uneven, and it makes medication-specific behaviour awkward to grow. I want the medication inputs (name, amount, unit) moved into their own section, matching the other kinds. The user-facing result must not change: same labels, test tags and error clearing, and values must still survive recreation.

Today `name`, `amount` and `unit` are plain delegated `var`s over `rememberSaveable` states. The `else` branch of the kind switch renders three `AdditionalTextField`s for 名称, 用量 (decimal) and 单位, with tags `record-medication-name`, `record-medication-amount` and `record-medication-unit`. Each callback assigns its value and sets `err = null`. The food branch already works differently: it passes `descriptionState`, `errState`, `dateState` and other holders into `AdditionalCloudRecordEditorFoodSection`, so that section can read and write the parent's saveable state directly.

I'll follow that same pattern. I hoist each of the three fields into a named `MutableState` (`nameState`, `amountState`, `unitState`) and keep the `by` delegates, so the save logic elsewhere in the function that reads `name`, `amount` and `unit` stays untouched. The `else` branch then calls a new `AdditionalCloudRecordEditorMedicationSection` with those states plus `errState`, `busy` and `initialJson`. `initialJson` is probably there so the section can look up things like the original unit. I could pass values and lambdas instead, but that would break consistency with the food section and lengthen the call.

`amountState` is also used by the water kind, because its initial key switches to `water_ml`. Changing the delegate is harmless there, but the new section must not assume the amount is medication-only. Inside the section the three fields should keep their labels, tags, the decimal flag on amount, the `busy` disabling, and clearing `errState` on every edit. A UI test should find the three medication tags and confirm that typing updates the saved record and clears a shown error. It should also check that values persist across activity recreation.